The project's build and IDE report warnings about redundant casts and other needless code. In the USB HID communication class, the JNA library instances are cast to their own interface type, and a null argument to CreateFile is cast to a handle type. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out.

In UsbHidCommunication, the Hid and Setupapi interfaces set INSTANCE by casting the result of Native.loadLibrary to their own type. The JNA version in use probably has a generic loadLibrary that takes the interface's Class and returns that type, so the cast does nothing and is flagged as redundant. The CreateFile call in the device-opening code passes its last argument as a null cast to WinNT.HANDLE. That cast is only needed when a bare null would match more than one overload. I expect the Kernel32 CreateFile to have a single signature with a HANDLE in that slot, but I still need to check this. If an overload does exist, dropping the cast would break the build, so compiling is the real check.

I'm taking the casts out in place rather than reworking how the libraries are loaded. This is a warning cleanup, not a redesign, and other classes in the project are getting the same treatment. A test can't watch a cast, so what matters is that it compiles with no new warnings. Beyond that, a smoke check on Windows should confirm that both libraries still load, and that opening a device still reaches the INVALID_HANDLE_VALUE comparison and its debug message the same way as before.